Several model classes, including the tariff response class, lean on helper classes with odd, unrelated names for basic work. Null-argument checks and equality go through a class named like the Kotlin result type. The tail of toString goes through a class named after the Hilt application. Price formatting also goes through the result-type class. One import is never used. This makes the code hard to read and ties it to classes whose purpose is unclear. I want each piece of work done through its proper home, with the same behaviour and messages as today.

Right now Tariff does three kinds of routine work through helpers whose names do not match the job. The constructor, copy and asStoredTariff check their non-null String parameters with ResultKt.checkNotNullParameter, passing names such as "validFrom" and "tariffCode". The locale and formatted-date results are checked with ResultKt.checkNotNullExpressionValue. equals compares fields with ResultKt.areEqual, and relativeValidFrom ends with ResultKt.checkNotNull. toString builds most of its text with a StringBuilder, then hands off the last field and the closing parenthesis to Hilt_Octo$1$$ExternalSynthetic$IA0.m. valueFormattedString calls ResultKt.toDecimalPlaces. On top of that, _COROUTINE._BOUNDARY$$ExternalSyntheticOutline0 is imported and never used.

The trouble is not that these calls misbehave. It is that the names give no clue what they do or why a response model depends on them. Anyone reading Tariff has to look up an unrelated class to learn that a call is just a null check, or just appends a value and a ')'. The same pattern runs through MMKVState, Token, MeterDetails and TariffJsonAdapter, so I am fixing the whole group together.

For the checks and equality I am switching to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual live in the Kotlin runtime. I keep every message string exactly as it is. That includes "ctx" in relativeValidFrom, even though the Java parameter is called context, because callers or tests may match on that text. For toString I write the tail out directly as sb.append(this.validTo).append(')').toString(). The helper probably did exactly that, and inline code needs no lookup at all. I could keep a shared helper for it, but a one-line chain is clearer than any helper name. For the price, toDecimalPlaces belongs with the formatting code, which I expect to be FormatKt in dev.bg.octo.util; I still need to confirm its signature takes a nullable Float and an int. The unused import simply goes.

I have to be careful with a few edge cases. valueIncVat is nullable, and the comment says it reaches toDecimalPlaces unchanged. The new target must accept null and produce the same text the old one did, or "p" prices will change for intervals with no value. The try/catch blocks in the date formatters, and the rethrow helper that passes checked exceptions through unwrapped, should stay as they are. The relative-time arithmetic in relativeValidFrom and its string resources are not part of this work.

Elsewhere, the same swap applies to MMKVState, Token, MeterDetails and TariffJsonAdapter. MMKVState's hashCode currently calls _BOUNDARY$$ExternalSyntheticOutline0.m for three of its four boolean fields. I will write those as (result + Boolean.hashCode(field)) * 31, matching the pattern already used for the string fields. In TariffJsonAdapter I will use SetsKt.emptySet() in place of EmptySet.INSTANCE, and declare IOException on fromJson and toJson. Other files in the project probably use the same helpers and need the same treatment.

Tests should lock down behaviour that callers can see. The constructor and copy should reject a null validFrom or validTo with a message naming that parameter. toString should read "Tariff(valueIncVat=…, validFrom=…, validTo=…)" with the closing parenthesis. equals should still hold across all three fields, and hashCode should match for equal values. valueFormattedString should give two decimal places plus "p" for a real price, and the same output as before for a null price. The same string checks for Token and MeterDetails, and a stable MMKVState hashCode, would also guard the rest of the group.